The quick-fix base classes were reworked: their lifecycle hooks, shared fields and text-change helpers now go by different names. The override-constructor quick fix still uses the old ones, so it no longer compiles, and its overrides do not hook into the new lifecycle. Bring it in line with the reworked base API so that it builds and behaves as before. It should find the declaring class, choose the same insertion point, generate the same constructor overrides and produce a text change that the framework applies. The same adaptation is underway in the sibling quick fixes.

Right now OverrideConstructorQuickFixCommon overrides resolveDeclaration and prepare. It reads declaringClass and markerElement, stores an editor in targetEditor, and builds its edit into a field called change through appendEdit. The constructor stores the constructor name into name. The base classes now use a different vocabulary. The lifecycle entry points are initDocument and prepareChange. The marked definition is defElement and the class being edited is targetElement. The label field is sourcePath, editors come from getOrInitEditor, and the edit is built on textChange through addEdit. Both hooks carry @Override, so the compiler rejects this class until it follows those names. RemoveUnusedSignalQuickFix, SensitivityRemoveQuickFix and ImplementExternFunctionQuickFixCommon are being moved to the same names, so this class has to match them.

The direct fix is to rename every use to what the base exposes now, rather than keep local fields with the old names. Subclass copies like declaringClass or change would split state: the framework would read textChange while this class wrote somewhere else, and the fix would silently produce nothing. For the same reason, initDocument has to store the document into the base's triggerDocument and set sourceEditor through getOrInitEditor(resource) before calling super.initDocument. prepareChange has to obtain editor through getOrInitEditor(resource) and return early if it is null. I keep that early return instead of throwing a cancel status as ImplementExternFunctionQuickFixCommon does, because changing the failure behaviour is not part of this work.

The algorithm itself stays as it is. insertConstructors still gives up when the target class or the marked definition is null. It asks computeInsertOffset where to insert, using the local functions of targetElement. It bails out if insertOffset is negative, builds the override text, and collects protected-visible constructors through getConstructorsWithPrefix. After that it creates one VlogTextFileChange on the class's file, with a MultiTextEdit holding a single InsertEdit. computeInsertOffset still defaults to the end of defElement and returns true when there are no methods to anchor on. It skips definitions whose name sits inside a macro and matches on parser path. It scans back for extern, virtual, function or task from the function start, bounded by the class start. If the non-whitespace scan does not land strictly after the class start, it falls back to the class end.

One mapping needs care. setIndent used to receive the subclass's indentation flag, and I have to pick whatever boolean the reworked base now offers for it. The field that ends up in that call (isStatic) does not obviously mean indentation, so I want to check what the base declares before I trust it. The template setup also moves from targetEditor to editor, and setTargetClass now takes targetElement.

The edge cases to keep are the ones the comments describe. When there are no constructors, the insert still happens with empty text and the method still returns true. The emptyInsert result still decides the newline layout in buildOverrideText. The fallback to the class end has to keep the insert inside the class even when the backward scan overshoots. The display text now reads from sourcePath, which the constructor fills with constructorName, so the label that subclasses build should not change.

A test should pin down a few things. For a class that has functions, the insertion offset should land right after the code preceding the matched function. For a class with no local functions, the text should go at the end of the marked element. With no constructors available, the result should be a single empty InsertEdit and still count as success. The change handed to the framework should be textChange on the defining file. When getOrInitEditor returns nothing, prepareChange should leave no change at all.